The byte-to-float and short-to-float conversion helpers in SPC3_Reader_2v40B use a temporary int just to mask off the sign before assigning to the float array. Tidy this so the unsigned path reads as directly as the signed one, matching the sibling readers, with identical results.

Right now, in each conversion loop, the signed branch assigns ba[i] or sa[i] straight into fa[i]. The unsigned branch first stores ba[i] & 0xFF (or sa[i] & 0xFFFF) in a local int x and then assigns x. That local adds nothing. Java already widens the masked int to float on assignment, the same implicit widening the signed branch relies on. I'm folding the mask into the assignment. The same cleanup is happening in the Hermes reader and SPC3_Reader_2v40D, so the readers stay consistent.

Behaviour must not change. A byte 0xFF still gives -1.0 when signed and 255.0 when unsigned. A short -1 gives 65535.0 unsigned. Every int up to 65535 is exactly representable as a float, so nothing is lost. I'm keeping the is_signed == true test as it is, to limit the scope. A test should pin down those boundary values, plus zero and the largest positive value, for both helpers.